In the adapter's game-list block, the shared RelativeLayout.LayoutParams for each inflated game view is called `aa`. That name says nothing about what it holds, so the loop is harder to read and maintain. It needs a descriptive name, with no change in behaviour.

When a block has a non-empty game list, the code builds one RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then reuses that object for every view inflated from R.layout.item_topic_recommend_game, because those views are inflated with a null parent. The variable is named `aa`, which gives the reader no clue that these are the layout params for the game views. I'll rename it to `gameViewParams` at its declaration and at its one use in setLayoutParams inside the loop.

This is a local rename only. The single shared instance, the MATCH_PARENT sizing and the inflation remain exactly as they are. I'm deliberately not changing to one params object per view, because that would change behaviour and falls outside a readability fix. No test targets a local name; the loop should still fill `views` with the same views and text as before.